When the rate-the-app bottom sheet opens, the code that sets it to fully expanded and then attaches its callback fetches the sheet's behavior twice in a row. Tidy this so the behavior is obtained once and reused. The sheet should still open fully expanded and still get its callback.

Right now, inside RateTheAppBottomSheetDialogFragment, I call BottomSheetBehavior.from(bottomSheet!!) only to set the state to STATE_EXPANDED. On the very next line I call BottomSheetBehavior.from(bottomSheet) again and keep that result, which is where RateTheAppBottomSheetCallback gets attached. Both calls resolve the behavior for the same view, so the duplication is just noise. It also puts the non-null assertion on a line whose result is thrown away, which makes the null handling harder to follow.

I'll look up the behavior once with the non-null assertion, store it in bottomSheetBehavior, then set STATE_EXPANDED on it and add the callback to it. The order stays the same: expand first, then register the callback. A missing sheet container still throws at the same point, so the existing comment stays accurate. A test should check that the sheet opens in STATE_EXPANDED and that the callback is still registered on the behavior.